Callers reach the shared key-value store's default instance through an old accessor name. The store now exposes it as getDefaultStore, so every caller has to move to that name. The posters guide in CashServerActivity must keep its show-once behaviour. Separately, the coupon send-time key should be written and read from one place.

Today openPosters reads "key_is_show_posters_yd" from KvStore.getDefault() with a default of true. If the value is true, it writes false and then opens PostersYDActivity. Otherwise it opens PostersManagerActivity. I only switch the accessor to getDefaultStore here. The key, the true default and the write-before-start order all stay as they are, so the guide still shows once even if the user leaves at once. I am not adding an alias for the old name, so callers converge on a single accessor.

The same switch has to happen at every other caller too: push initialisation, BaseActivity analytics, the voice switch, the coupon guide, the dynamic config cache and the red-dot adapter. The coupon send time needs more care. SendCouponLoadingDialog writes it under KvStore.keyFor(gkuid), while CustomerDetailActivity reads it under KvStore.encodeKey(uid). If those two helpers derive different keys, the "今日已发" label never appears. Routing both through getPostedRightKey guarantees that the read matches the write.

Tests should pin down three things. The first openPosters call opens the guide and stores false. A later call opens the manager. A timestamp saved by the dialog is found by the detail screen.